The composable slot lambdas, including LayoutWrapperLambda, are typed against opaque function interfaces such as nt.d_2. That makes them hard to read and awkward to pass standard Kotlin function values into. The slots and the lambda's own supertype should use the standard Kotlin function types, so the code is clear and interoperable. Behaviour must not change.

LayoutWrapperLambda takes six slot parameters: headerSlot, bodySlot, footerSlot, leadingSlot, trailingSlot and overlaySlot. Each is typed as nt.d_2, and the class itself implements nt.d_2 next to Lambda<Any?>(2). Its invoke(a, b) has two arguments, so nt.d_2 is probably just an unclear alias for a two-argument function. I plan to replace it with kotlin.jvm.functions.Function2 for every slot field and for the supertype. The arity of 2 matches, and the body of invoke stays the same. I am not keeping a local alias or wrapper, because that would only add another unclear name to the file.

This rename has to happen in the sibling lambdas at the same time, because they pass slots to one another. ThemedSectionLambda, DialogActionsLambda, TextFieldLambda, ContentScaffoldLambda and StyledSurfaceLambda need the same change, with nt.e_2 becoming Function3 and nt.b_2 becoming Function1. Nullable slots keep their `?`. Every caller that builds LayoutWrapperLambda still needs checking so that what it passes matches the new field types. The existing checks should be enough to test this: the code must compile, and a render test should confirm the slots are still invoked with the same composer and flags.